The search field's editor-action handler checks the action ID against bare numbers (0 and 3). Readers cannot tell which IME actions these mean. The check should name the standard Android editor actions so the code is readable and easier to maintain, and its behavior must stay exactly as it is.

In SearchActivity, the listener on search_et reacts when actionId is 0 or 3. For 0 it runs searchMethod only when a KeyEvent is present, typically the Enter key on a hardware keyboard. For 3 it runs searchMethod unconditionally. In both cases it returns true. Those numbers are the values of EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, so I will import android.view.inputmethod.EditorInfo and replace each literal with its constant, including the inner check on actionId.

I am not restructuring the condition or adding other actions such as IME_ACTION_DONE. That would change which key presses start a search, and that is outside this cleanup. Because the constants have the same values, the behavior is identical: the Enter key with an unspecified action and the search key both still search. A test could send both actions and confirm searchMethod fires. Other places in the project probably use magic action IDs as well and may be worth checking.